The HTTP result model and the SDK defaults have names that say nothing useful, and that makes the web API layer hard to read. The result type carries a stray "2" suffix. Request failure is tested against a bare 21 in several places. The online-statistics signature reads a default that is named like a money amount but actually holds the channel's ad id. I want these to read for what they are, across the web API interface and its callers. Nothing sent to the server may change: the signed strings, the parameters and the handling of each result code must stay exactly the same.

The web API implementation builds every response as an HttpResult2. handleError sets the result to 21 when the exception is an UnknownHostException, SSLPeerUnverifiedException, JSONException, FileNotFoundException, ProtocolException or ConnectException. Any other exception leaves the result at its starting value. LogSubmitThread.handleResult compares against the same literal 21 to cancel itself. JobSubmitTask compares against a literal 1. The model class already defines RESULT_OK = 1, but the 21 constant on it is called CODE_TWENTY_ONE, which explains nothing. In submitOnlineStatistics the signature concatenates SdkDefaults.defaultAmount. JoyAdSDK.initAdConfig fills that field from ChannelReader.getAdId, so the name misleads anyone who tries to follow the signed string.

The problem is readability, not behaviour. I will rename HttpResult2 to HttpResult. The 21 constant becomes RESULT_REQUEST_FAILED, and both handleError and LogSubmitThread use it, so the code that sets a failed request and the code that reacts to one point at the same named value. JobSubmitTask switches to RESULT_OK. On SdkDefaults, defaultAmount becomes adId, and its neighbours written in initAdConfig get ad-prefixed names as well. While I am in these methods, the String.valueOf wrappers around login_time and logout_time in the login and logout signatures can go. String concatenation already converts the value, and the comment there says the signed value and the sent value must match.

That last cleanup is the one place a silent change could creep in. For a primitive or an ordinary object, String.valueOf and plain concatenation give the same text, and a null object becomes "null" either way. The two only differ for char[]. The field is probably numeric, but I still need to check its declared type on OPSLogEntity before I drop the wrapper. The online-statistics signature must also keep the same order: appId, the ad id, the literal "2", online, then appKey. Only the name of the field changes, not which value is read.

I could keep HttpResult2 alive as a deprecated subclass of HttpResult so that outside callers keep compiling. JoyWebApi is an interface whose methods return this type, so anyone holding it sees the rename. That shim would leave two names for one thing, which is the confusion I am trying to remove. Java has no type alias, so the choice is a clean rename or a lingering subclass. I will rename it and update every reference. Whether anything outside the module depends on the old name still needs a look before release.

What has to change with it: the JoyWebApi interface signatures, the imports and locals in JobSubmitTask and LogSubmitThread, and the SdkDefaults field declarations with their writers in JoyAdSDK. I will also update the comments in handleError that mention "result 21" and "HttpResult2", so they do not outlive the names they refer to. In JoyAdSDK, the parameter names and the misspelled initCofing can be tidied in the same pass without any change in effect. Any other readers of the renamed SdkDefaults fields will fail to compile, and that is how I will find them.

A test should fix the signature inputs and assert that the MD5 input strings for login, logout and online statistics are identical before and after. It should check that handleError maps each listed exception to RESULT_REQUEST_FAILED (still 21) and leaves the result untouched for an unrelated exception. It should check that LogSubmitThread cancels on that value and keeps running on RESULT_OK. Finally, applyJson should still fill code, result and msg from a well-formed JSON object.